The dragon power's transformation and dive timings are written as bare numbers in several places that must agree. The transformation's slowness effect and its particle loop both hard-code 30 ticks, and the dive's hang phase repeats 12 and 20 even though named timing values for the rise and hang already exist, with a comment warning to keep them in step by hand. Changing one value without the others desynchronises the effect, particles and dive. The timings should come from one source so a tuning change cannot leave parts of the ability out of step.

Right now the transformation branch applies MobEffects.f_19597_ for 30 ticks at amplifier 3 and schedules particle bursts with a loop from 0 below 30 in steps of 2. The two 30s mean the same thing, the length of the transformation, but nothing ties them together. In the dive, the hang loop runs t from 1 below 20, horizontal speed is scaled by 0.3 from tick 12 on, and the actual dive is scheduled at 20. The existing comment says those 12 and 20 equal DALIS_YUKSELIS and DALIS_YUKSELIS + DALIS_ASILI and must be kept in step, which is exactly the manual bookkeeping that breaks when someone tunes the constants.

For the dive I replace the literals with the constants themselves: the loop bound and the Zamanlayici.sonra delay for the dive both become DALIS_YUKSELIS + DALIS_ASILI, and the slowdown threshold becomes DALIS_YUKSELIS. That keeps the loop bound and the dive delay identical by construction, so the last hang tick always falls just before the dive fires. I rewrite the comment to drop the keep-in-step warning and just note the threshold's current value. For the transformation I use a DONUSUM_SURESI value for both the effect duration and the loop bound; I still need to check that it is declared in this class with the value 30, or add it there, so behaviour does not change. Wrapping the literals in a shared helper would be heavier than needed; a named constant is what the dive code already does.

Edge cases: the particle loop still counts in steps of 2, so if DONUSUM_SURESI ever becomes odd the burst count is its ceiling over two; the comment above the loop still says 30 ticks and 15 bursts, so it will go stale if the value changes and probably should be reworded too. If DALIS_ASILI were 0 the slowdown would never run, which is acceptable. The dive's guard on o.m_6084_() and formda(o) is unaffected.

A test should pin that with current values nothing shifts: the slowness effect lasts 30 ticks, 15 particle bursts are scheduled, the hang callbacks cover ticks 1 through 19, the horizontal damping starts at tick 12, and the dive is scheduled at tick 20. A second check could vary the constants and confirm the dive still lands one tick after the last hang callback.